The XySeries method that appends an (x, y) point is named `gammaContinuedFraction`, which says nothing about what it does. Charting code that calls it reads as nonsense. It should have a plain, obvious name so that plotting code is readable and the API is discoverable.

XySeries has a public final method, `gammaContinuedFraction(double timeValue, double value)`. It builds a DataRow with the X field set to the first argument and the Y field set to the second, then appends the row. It has nothing to do with gamma functions or continued fractions. Every chart that fills a series calls it, and in this file that is the VaR and CVaR frontier points and the per-asset markers. I'm renaming it to `add(double xValue, double value)`, which matches what it does. The `timeValue` parameter is also misleading for a generic XY series, so I'm renaming it to `xValue` along with its javadoc.

I'm doing a straight rename with no deprecated alias, because every caller I know of gets updated at the same time. That includes XySeries's own bulk loader and the other chart panels such as Correlogram, CdfPlot, QQPlot and the efficient-frontier and CML/SML panels. Behaviour doesn't change: argument order and row construction stay the same. I still need to grep the rest of the project for any leftover `gammaContinuedFraction` call on a series so the build compiles. A test should check that `add(x, y)` appends exactly one row with X_FIELD equal to x and Y_FIELD equal to y.